The model classes carry numbered names: Workout2 is the stored workout, Workout3 is a workout log, and Workout4 is actually a client. Nobody reading a test or feature code can tell what these types mean without opening each one. Rename them so each type's name says what it represents, and keep every use across app and test code compiling and behaving exactly as it does now.

Today the broadcast-program test builds its two fixture workouts with Workout2.WorkoutBuilder, setting title, label, updatedAt, color index and exercises, then inserts them through Tables.workoutTable.insertOperations. The same numbered types show up across the other tests. WorkoutJobsTest and SendWorkoutTest hold a stored workout as Workout2 and a log as Workout3. SyncServiceTest handles clients as Workout4, which is the most confusing one because it is not a workout at all. The cause is only naming. Behaviour is fine, but the names hide the meaning. I'm renaming Workout2 to WorkoutEntity, Workout3 to WorkoutLog and Workout4 to Client, and I'm not adding aliases or wrapper types. Aliases would keep the old names alive and make the split worse.

This is a pure rename. The nested WorkoutBuilder, Builder and WorkoutType members keep their names, and builder calls, table helpers and provider authorities stay as they are. In this test only the import and the two builder constructions change. The test still inserts the same two workouts with the same values. The rename has to reach every production reference too: DAO tables, cursor mapping, and sync payloads such as the cue types, probably including generics and casts. Passing tests afterwards, with the same assertions, are what pin down that nothing changed besides names.